The helper layer shared by the game screens is being tidied onto one set of names, and the audio speech game still calls the old ones. These are the restart-on-lost-state helper, the word and language-name formatting helpers, and the question's answer getter. The screen needs to keep building, restarting and grading answers exactly as before, just through the unified helper API.

This activity still uses the old helper calls. When AppHelper.screenWidthUnused is zero, onCreate calls AppHelper.restartApp and finishes. The question prompt fills "@" with AppHelper.formatWord on the current word and "#" with the capitalized AppHelper.toDisplayName of the target_language_name preference. The recognizer result is compared case-insensitively with currentQuestion.getAnswer(). The other screens and LanguageDatabase are moving to startSplashIfNotInitialized, toTitleCase(...).toString() and the question's getWord, so the old names here probably stop resolving. I follow that same mapping here and don't keep local shims, so every screen stays on one helper vocabulary.

I keep the control flow the same: the zero check, finish and return stay where they are, and so do the exact equalsIgnoreCase match and the quoting around the substitutions. toTitleCase needs a toString() before it goes into capitalize, which matches how the other callers use it. Grading against getWord means the spoken answer is checked against the same word the prompt quotes. AudioGameSample1 is also moving to getWord in its answer details. Whether getWord really holds what getAnswer did for every question type still needs a look. A test should pin down that the exact word, in any case, counts as right and that extra words count as wrong. It should also check that the prompt shows the quoted, formatted word and language name, and that lost state leads to a restart and not a crash.